BaseFragment's dialog and toast helpers call framework methods through short, unclear names like k(), i_(), a(), b() and c(). Nobody reading the code can tell what it does. It should use the standard Fragment and AlertDialog.Builder methods so the helpers are readable and maintainable.

In showDialog, the code returns early when k() is null and again when i_() is null. It then builds an AlertDialog with i_() as the context, calls a(false), b(msg) and a("OK", listener) on the builder, and finishes with c(). showToast also passes i_() to Toast.makeText. From how they are used, k() is probably getActivity(), i_() is probably getContext(), and the builder calls are probably setCancelable, setMessage, setPositiveButton and show. I am renaming the calls, not changing behaviour. The two null checks and their order stay the same, so a detached fragment still drops the message silently, as the existing comment says. showToast still passes the context without a null check.

The neighbouring fragment code is being moved to real names too, for example the comment that referred to b() now says onCreate. I should check that each mapping matches the AlertDialog.Builder class actually imported here. A test should confirm that the dialog cannot be cancelled, shows the message and an "OK" button, and that nothing is shown when the fragment is detached.